BrigadeTagsScreenContent stores its tag list as the opaque type b_2, which does not match the immutable-list type used across the other screen wrappers. The tags holder should be typed as a kotlinx ImmutableList so the stored arguments line up with the rest of the UI code.

BrigadeTagsScreenContent is a Function2 that keeps the arguments of one renderTagsSection call so the call can be replayed later with a new composer. It keeps $tagsHolder as collections.sublist.b_2, and its constructor takes that type. Other wrappers in the codebase that carry lists, such as ScreenComposer, ClarifyFormScreen and ComposableDispatcher, are moving from b_2 and SliceableList to kotlinx.collections.immutable.ImmutableList. If this class keeps the old type, it diverges from them and probably stops matching whatever now hands it the tags list.

The change is narrow. I swap the import, the field type and the constructor parameter type, and I leave the other fields ($selectionState as z_2, the Function0 and Function1 callbacks, $$changed, $$dirty) as they are. I should check whether renderTagsSection itself already expects ImmutableList, and whether every call site that builds this object now passes one. A test should build the wrapper from an ImmutableList and confirm that replaying it forwards that same list to renderTagsSection.